When the wrapped interface has no model bundle for a model and principal, the caching wrapper throws instead of returning null. The uncached interface returns null for that case, and its method signature says null is allowed. Callers that already handle a missing bundle by checking for null get an exception when they go through the cache. A missing bundle should come back as null from the cached lookup as well, the same as from the uncached one.

CachingHTInterface keeps model bundles in a Guava LoadingCache keyed by the model name and principal pair. Its loader calls delegate.getModelBundle and applies `!!` to the result. The doc comment on that cache says so directly: Guava rejects a null loaded value, so a delegate that returns null shows up as an exception from the lookup. getModelBundle is declared to return a nullable Triple, but the cached version can never return null. It either produces a bundle or throws.

I can't drop the `!!` by itself, because Guava still refuses a null from the loader. I could catch the exception in getModelBundle and map it to null. That would also swallow real loader failures, and it would reload the missing key on every call. The better option is to have the cache store Optional<Triple<…>>, wrap the delegate result with Optional.ofNullable, and unwrap with orElse(null) on the way out. Absence then becomes a normal cached value that expires under the same expireAfterWrite and ticker rules as a present bundle. The doc comment needs rewording, and java.util.Optional needs importing. The public signature stays the same, so callers are unaffected.

For the test, I'll build an HTInterface that delegates to the existing test `host` but overrides getModelBundle to return null. I'll wrap it in CachingHTInterface with a one-minute duration and the system ticker, then assert that getModelBundle("shop", "alice") returns null. That assertion fails today because of the exception.